The deals dialog no longer builds against the current shared base bottom-sheet fragment, product model and screen loader, whose APIs have changed. It needs to be brought back in line so the deals flow still works. Half products must still be flagged as half. Tapping a chosen step must still open that product's details. Opening a step's picker must still show the step's title.

Today `DealsDialogFragment` overrides a `presenter` property with the Koin `by viewModel()` delegate. The other dialog fragments built on `BaseBottomSheetDialogFragment` now hand over their view model through `createPresenter()`, so the base class probably no longer declares an overridable presenter property. I'll make the delegated property private and return it from `createPresenter()`. Because `by viewModel()` is lazy, nothing resolves early.

Other call sites hit renamed APIs as well. When offer products are built, the code assigns `p.half`. The same file already reads `it.isHalf` in the tap handler, so the model exposes the flag as `isHalf`, and I'll assign that with the same `half != null` condition. The loader's `showProductDetailsNoPan` is replaced by `showProductDetails` with the same fragment, product and position arguments. I still need to check that this path doesn't now show a pan picker for deal items. `showProductsList` now takes its caption as `heading`, so the step title goes there. The early return for half products and the `stepStatus.remove(position)` before opening the picker stay as they are.

A test should cover four things. A built offer product has `isHalf` true exactly when a half is given. Tapping a selected half product opens nothing. Tapping a normal one calls `showProductDetails` with the step position. Opening a step calls `showProductsList` with that position and the title as `heading`.